The daemon bean and its sibling beans in this package still refer to the core library's old checked exception type. The core's failure type, and the wrapper's constructor, are moving to a new name, so these beans will no longer build against the core. The daemon's public behaviour has to stay exactly as it is. Every failure from the underlying TCP server should still surface as TelteTixException with the same message and numeric code. Construction should still never fail, so the defaults are applied quietly and the initializing flag is still cleared.

Ipdaemon is a thin bean over the core TcpServer. Almost every property getter, setter and action does the same thing. It calls the matching method on core inside a try, catches ClientException, and rethrows it wrapped in a new TelteTixException. That covers isAcceptData, setConnected, setLocalPort, getRemoteHost, setEOL and its range variant, disconnect, doEvents, send and the rest. The constructor is the exception. It sets defaults such as setMaxLineLength(2048) and setOutBufferSize(2048) inside a try whose catch is empty. It then sets core.initializing to false outside that try, so the flag is reset even when a default setter throws.

The need comes from the core side. The core's checked failure type is now ProtocolException, and TelteTixException's constructor now takes a ProtocolException rather than a ClientException. Once that happens, every catch clause here that names ClientException stops working. Probably the core methods no longer declare the old type, which makes the catches unreachable or unresolved. In any case, passing the caught object to the wrapper no longer type-checks. The same is true of the empty catch in the constructor, because the core setters it calls throw the new checked type and nothing would handle it.

The fix is a straight substitution. I update the import from the core package, and in each catch clause I name ProtocolException in place of ClientException, keeping the body unchanged. One alternative would be to catch Exception broadly and wrap it. That would break the wrapper's constructor signature, and it would lose the getCode() call that TelteTixException depends on. Another alternative would be a shim or subclass that keeps the old name alive. That only adds indirection while the rest of the package moves to the new name. TerminalClient's event callbacks and the Mx, Netclock and Ipinfo beans are all changing the same way, so matching them keeps the package consistent.

Some edge cases need care. The constructor must keep swallowing failures so that creating the bean never throws. The initializing flag must stay outside the try. The two setDataToSend and setEOL overloads delegate to different core methods, setDataToSendRange and setEOLRange, and both need the new catch. I must not add catches to methods that do not have them today. Accessors with no try block around their core call stay as they are.

Beyond this file, every other place in the package that names the old type has to move at the same time, or the build breaks partway. That includes the wrapper itself, the client callbacks, the Mx and Netclock beans and the Ipinfo bean. The setTimeout methods in Mx and Netclock contain an odd unreachable throw with a cast, and that cast needs the new type too. A comment in Ipinfo still mentions ClientException in prose and probably deserves the same rename. I should also search the remaining sources for any stray reference to the old name.

A test should pin down three things. First, a core failure on a representative method, such as setLocalPort with a rejected value or send on an unknown connection, arrives as TelteTixException and carries the same message and code the core produced. Second, constructing an Ipdaemon does not throw. Third, the constructor leaves initializing false afterwards. A successful compile of the whole package against the core is itself a useful check that no reference to the old name is left behind.